Across the app, the code carries a lot of redundant noise: empty-string concatenations used to turn strings into strings, casts to types a call already returns, magic numbers where framework constants exist, and throwaway temporaries. It makes the code harder to read. Clean it up without changing behaviour.

In SplashScreenActivity, two spots prepend "" to values that are already strings. The call to Utilities.savePrayerTimes builds "" + hourStr + ":" + minuteStr, where hourStr + ":" + minuteStr is already a String. The timezone branch sets zone = "" + timezone when the value equals "auto" (ignoring case). Both prefixes do nothing, so I drop them. The stored prayer text and the zone value passed to the script stay the same, and the non-auto branch that strips "GMT" is untouched.

The same kind of tidying goes through the related files. I remove the (Preference) casts on findPreference and the (String) casts on getString. Hex colour strings and literals become Color.GREEN, Color.BLACK and Color.WHITE. The 24*3600*1000 interval becomes AlarmManager.INTERVAL_DAY, flags = 32 becomes Notification.FLAG_NO_CLEAR, and the ns and appContext temporaries are inlined. Each replacement should give the same value, but the constants are worth confirming. PrayerTimeActivity's show_AdhanStyleSelection(tv.getText() + "") becoming show_AdhanStyleSelection(prayer) is not the same kind of substitution. I need to check that prayer holds that row's prayer name and not some other string. A quick regression check should look at saved prayer times, alarm scheduling and notification persistence.